The deploy command-line processors for EJB, WAR and CAR, and the shared deployer base class, gate their diagnostic output on bare numbers such as 99, 3, 2 and 1. Nobody reading the code can tell what each number means, and nothing stops one tool from drifting to a different threshold for the same kind of message. I want these verbosity thresholds to become named levels defined in one shared place, with every tool using them. No one should see any change in behaviour: each message and stack trace still appears at exactly the verbosity it does now.

In the EJB processor, `deployDebug(99)` guards every trace line: the URL being deployed to, the EJB JAR filename, the deployment plan location, the alternate plan, the target and the deploy info. The same guard covers the stack trace printed when building the URL throws `MalformedURLException`. The two catch blocks at the end print a stack trace only under `deployDebug(3)`. The WAR and CAR processors follow the same pattern with the same numbers. `AgoDeployer` also uses 1, 2 and 3 around the compiler listing and the interface-generation listing. The verbosity that `deployDebug` tests is probably `m_verboseLevel`, which the processor also passes into `AgoEJBDeployInfo`. So these thresholds are really part of the deploy-info contract, yet they are scattered as literals.

I considered declaring private constants in each processor, but that leaves four copies that can still drift. I also considered turning the levels into an enum and changing `deployDebug`'s signature, but that spreads into every caller and into how `m_verboseLevel` is stored and passed. Placing int constants on `AgiDeployInfo`, which the deploy-info classes are built around, keeps the signatures unchanged and gives every tool one vocabulary: `VERBOSE_LOW`, `VERBOSE_MEDIUM`, `VERBOSE_HIGH` and `VERBOSE_DEBUG`. Each processor then only needs an import of `AgiDeployInfo`.

The point that matters is keeping behaviour identical. `VERBOSE_DEBUG` has to equal 99, `VERBOSE_HIGH` 3, `VERBOSE_MEDIUM` 2 and `VERBOSE_LOW` 1. Each literal must map to the constant of the same value, not to the one that sounds right. In particular, the CAR processor's `MalformedURLException` handler uses 3 while the EJB and WAR handlers use 99, and that difference stays. In the EJB processor the deployment-plan message sits under an if with a nested if/else and no braces. The existing comment notes that the else binds to the inner if, so neither message prints below level 99. I only swap the argument and leave that structure and the comment as they are.

Beyond the three processors and `AgoDeployer`, I still need to search the rest of the deploy tooling for other `deployDebug` calls with literal arguments and convert them the same way. `AgiDeployInfo` itself needs the constants declared, with a short note on what each level is meant to reveal.

A test should fix the constant values at 1, 2, 3 and 99. It should then run a processor at a few verbosity settings, for example 2, 3, 98 and 99, and check that the stack traces on failure appear from 3 upward and the URL, file and plan trace lines appear only at 99. That test would catch any mismapped threshold.